The feed picture layout and its neighbouring feed and window code compare and pass raw Android integers for orientation, visibility, gravity and color. That makes the code hard to read and easy to get wrong. The same logic should read in terms of the framework's named values, with behaviour unchanged.

In updateItemSize, FeedPicLayout checks getConfiguration().orientation against the literals 2 and 1. For 2 it takes heightPixels as the width, for 1 it takes widthPixels, and any other value leaves w at 0. Then it computes itemSize as (w minus 96dp) divided by 4. The comment has to explain that "2" means landscape, which shows the magic number is the problem. I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which have those same values, and drop the "(2)" from the comment. The branch order, the arithmetic, and the fallback to 0 for other orientations all stay as they are.

The same cleanup goes into the related files in the package. The footer runnables and PostFeedFooterLayout use View.VISIBLE or VISIBLE instead of 0. The popups use Gravity.CENTER instead of 17, along with the matching comment in ChosePicLayout. SwipeBackActivity uses Color.TRANSPARENT instead of 0. Each of these except PostFeedFooterLayout needs its import. Since every constant has the same value as the literal it replaces, no behaviour should change. A test could still check that itemSize is the same in portrait and landscape as it was before.